The "my info" profile screen has several rough edges. If loading the profile fails to parse, nothing tells the user. Tapping a text row such as nickname, signature, QQ or mobile before the profile has loaded can crash the screen. After the user changes their mobile number, the profile still shows the old number until they reopen it. The WeChat ID field only allows digits, but WeChat IDs can contain letters. The screen should report load failures, cope with early taps, show the new number, and accept normal WeChat IDs.

Today the fetch callback parses the response and calls showPersonalInfo. If a JSONException is thrown, it only prints the stack trace, so the user sees a blank or stale screen with no explanation. I'll add a Logger.toast asking them to try again later. In onClick, the text-field rows dereference personalInfo directly, and the existing comment already says that field is set only after the first successful fetch. So a tap before then, or after a failed fetch, throws a null pointer. Rather than null-checking inside each case, I'll guard once at the top of onClick. If personalInfo is null, it calls showFloatView and returns. The rows that probably don't read personalInfo are exempt: the head image picker, sex, age and star.

The mobile row calls startActivity with no request code, so the RESULT_OK never reaches onActivityResult and no re-fetch happens. I'll switch it to startActivityForResult with request code 26214. I still need to check that onActivityResult here re-fetches for that code, or for any RESULT_OK. This only works if ModifyMobileActivity passes the result back. Right now it finishes itself whenever its own child returns RESULT_OK, but it never sets a result. So it also needs to call setResult(RESULT_OK, data) before finish.

For WeChat, the startModifyText call for "微信号" uses TYPE_CLASS_NUMBER. It should be TYPE_CLASS_TEXT, with the length limit of 15 kept.

Tests should check four things. A text row tapped with a null personalInfo shows the float view and doesn't crash, while the head image row still opens the picker. A completed mobile change refreshes the displayed number. The WeChat field accepts letters.